Parameter names in the database helper's clothing methods are misleading. The list-of-names method calls its array a measurements list, and the details method calls the clothing id a "filerId", which looks like a typo. Readers could think these methods deal with measurements or filters. Names should describe what is actually passed, with behaviour unchanged.

GetClothingList runs "SELECT * FROM Clothing", sizes its array parameter from the cursor count and fills it from column 1, which holds the clothing names. Yet the parameter is called listMeasurements. GetClothingDetails builds a query on ClothingSize filtered by clothingID, but takes the value as filerId. I will rename these to clothingNames and clothingId to match the query and the column. This is the same kind of cleanup as the one-letter names (sa, sb, s1, s2) in the overlay view, which are also getting descriptive names. I am not renaming the methods or changing their signatures' types, so callers probably need no edits, though Java parameter names never affect call sites anyway.

Every use inside each method body has to follow its parameter, including the string concatenation in the details query. Nothing in the SQL or cursor handling changes. GetClothingList reassigns its parameter to a fresh array, so the caller's array is not the one filled. That needs a separate look and is outside this rename. A test should confirm the details query still filters on the given id.